The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558570. These numbers are generated at build time and can shift whenever resources change. When that happens, inflate loads the wrong layout or fails the cast. Every binding's inflate should refer to its layout through the generated R class.

Right now AlertDialogBinding.inflate passes the literal 2131558570 to ViewDataBinding.inflateInternal and casts the result to AlertDialogBinding. The comment already warns that the cast throws ClassCastException if the layout's binding class does not match. A raw integer gives no guarantee of that match. Once the resource table is regenerated, the number may point at some other layout. That one mismatch then shows up as a crash at runtime.

The binding for this class is fragment_dialog_vp_birthday_points, which I can tell from the PointsDialog handler it uses. I'll import com.draledor.acuvue.consumer.R and pass R.layout.fragment_dialog_vp_birthday_points in place of the number. I'm not regenerating the bindings, so the change stays small. I'll do the same in the other binding classes, for example CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding. Each one has to be matched carefully to its own layout name. A test should inflate each binding and check that the result is non-null and of the expected type.